Data sync at startup has gaps that the tests do not cover. When the sounds table fails to sync, the app should show its retry dialog. It should not record the sync as done, so the next attempt or start fetches the sounds again. A device updating from database version 1 should end up with the bundled database plus a full sync, not a half-replaced file. A price row whose info is empty should be stored with no info. I want tests that pin these down, because a sync that silently looks finished leaves users with missing talks.

Today the first-start test only checks row counts and that lastupdatetime ends at the server's dataVersion. It never checks three things: what happens when one table's sync fails partway, what an upgrade from an old database does, or how an empty price info comes back. In the helper, onUpgrade calls copyDataBase directly while the upgrading connection is still open. createDataBase only copies when checkDataBase says no file exists. A failed copy only shows a message and leaves whatever partial file it wrote. So an old version-1 file probably ends up read over, or kept instead of, the bundled copy. I plan for onUpgrade to only note that an upgrade happened. createDataBase will open and close once, then delete the old or empty file with its journal and copy the bundled file. A failed copy will delete the partial file so the next start copies again.

For the retry test, I empty the server's sounds list, start Splash and wait for the retry dialog. I assert lastTime is still "0". Then I restore the sounds, press the positive button, follow to main, and expect 28 sounds and the current dataVersion. This pins down that the version is written only after every table has synced.

For the upgrade test, I hand-build a version-1 file containing only a lastupdatetime table with '7' in it. After a synced start it must hold all 28 sounds and the server's version. That shows the bundled copy replaced the file and the stale '7' did not stop a full sync. In the first-start test I blank the info of the second price. Select joins columns with '#' and drops only the last one, so I expect "5000#", meaning the info stays empty.